In the test server helper, the note about running the main looper until a condition holds sits stacked above another method's doc comment. That other method gets two comments, and `waitFor` gets none. Each note should describe the method it belongs to, so readers and IDE tooltips show the right text.

Two doc comments sit back to back in `AppServer`. The first says it runs the main looper until a condition holds, with requests going out on background threads and answers coming back on the main thread. It directly precedes the comment about waiting until no request is in flight. Only the last comment before a declaration counts as its Javadoc, so the looper note is dangling. Meanwhile `waitFor(BooleanSupplier condition)`, which loops until `condition.getAsBoolean()` is true with a deadline of `System.currentTimeMillis() + 10000`, has no documentation. That note clearly describes `waitFor`.

I'll move the block, unchanged, to sit directly above `waitFor`. I won't merge it into the neighbouring comment, because it describes a different method. This is documentation only: no behaviour, bounds or signatures change, so no test needs to pin anything down. Generated docs should now attach the right text to each method.